The parts module's test suite covers creating an inbound (入库) bill but has nothing for the transfer (调拨) flow. Today no test checks that picking an out-warehouse and an in-warehouse, choosing parts and confirming sends the right add-bill request. No test checks that a transfer into the same warehouse it leaves is refused either. The new tests should pin down both behaviours. A valid transfer of two units from 一号库 to 二号库 must be submitted correctly. A same-warehouse transfer must be stopped with a clear toast before any part picker opens, so that regressions in this path are caught.

Right now the test class has a private openInboundForm helper. It stubs the room lists, act types and bill lists, navigates to the bill list screen, taps "+", then taps "入库" and asserts that IncomingActivity was started. The action label and the expected activity are hard-wired into that one helper. So the only creation flow I can drive is inbound, even though the "+" menu probably offers 调拨 as well.

I want to reuse the whole navigation setup for a transfer rather than copy it. The cleanest split is a parameterised openInboundFormOf(action) that does everything up to and including tapping the given action. openInboundForm keeps its name and current meaning by calling that with "入库" and then asserting IncomingActivity. That way the existing tests stay untouched. Parameterising the expected activity too would be possible. But the transfer test needs further steps after the activity check anyway, so keeping the assertion at each call site reads better.

For the transfer, the warehouse choice probably comes from a different endpoint, "/Depot/room_lists", and not the depot_room_lists used by the inbound form. So I stub it with a two-room payload (ids 7 and 8, no approval, no signature needed). An openTransferForm(out, in) helper opens the form via "调拨" and asserts AllocationActivity. It then picks the out-warehouse through #ll_warehouse and #tv_confirm, picks the in-warehouse through #ll_in_warehouse, and taps #tv_submit. Both tests share that path, and only the room names differ.

The happy-path test should show that submitting moves on to ChoosePartsActivity. It stubs depot_parts_lists with the existing request pool and add_bill with OK. It taps #increase twice, then #btn_right to submit. Since no signature is required, the picker should send add_bill straight away. The request must carry type "4", depot_room_id "7" and target_room_id "8", and its data_json must contain "num":2.0. The num value is what proves the two increments reached the payload. I'm inferring that the quantity serialises as a double, so that string check depends on how the form encodes numbers.

The edge case is choosing 一号库 for both sides. I expect the toast "调出与调入库房不能相同" and the current activity still being AllocationActivity. That pins down that validation runs before the part picker opens. I deliberately don't stub add_bill or the parts list in that test, so any premature call would fail visibly. No production code needs to change for this. If the activity ids or the endpoint names differ from what I expect, I'll need to check them against the module.